On the login/register screen, the register "get verify code" countdown and the screen's other countdown step on each other. Starting the register countdown can leave the other one running and impossible to stop, and stopping one can hit the wrong one. When the register countdown finishes, its timer thread is left alive. Each countdown should run and stop on its own, finish cleanly, and never post updates after the screen is destroyed. Also, when the register password field is cleared, the show/hide toggle goes back to masked mode, but its icon keeps whatever look it had before.

Right now the register code button's click handler sets registerCodeButton disabled, loads registerCountdownSeconds from R.integer.verify_code_countdown, and then assigns a new Timer to countdownTimer. That same field is used by the screen's other countdown and is what stopCountdown probably cancels. If the other countdown is running when the register one starts, its Timer reference gets overwritten and can no longer be cancelled. stopCountdown, and with it onDestroy, then stops only whichever timer was created last. There is a second problem. When the count drops below 0, the tick only calls countdownTask.cancel(). That stops the task, but the Timer's background thread keeps living until something cancels the Timer itself.

I'll give the register flow its own registerTimer field, schedule on it with the same 0 delay and 1000 ms period, and cancel that Timer, not just the task, when the count goes negative. Cancelling the Timer ends its thread, so nothing is left behind. In onDestroy I'll keep the stopCountdown call and also cancel registerTimer if it's non-null. It is null when the user never asked for a register code. I could have made stopCountdown handle both timers, but it serves the other countdown, and having it also stop the register one would bring the coupling back. A WelcomeActivity flow is being split the same way, with its own resendTimer, so the two screens stay consistent.

Separately, in the register password field's listener, the branch that resets to PasswordTransformationMethod should also set passwordToggleButton's alpha back to 1.0f, so the icon looks right for the masked state.

Tests should check that starting the register countdown leaves the other countdown running and stoppable. They should check that the register Timer is cancelled once the count goes below 0 and the button is re-enabled with the plain label. They should check that destroying the activity mid-countdown stops all ticks. Finally, clearing the password restores both masking and the toggle's full opacity.